The JSON parsers turn `created_at` and `updated_at` into stored times in different ways. Some format the value, others parse it. Attachments, call logs, notes, contacts and the rest should all convert server timestamps the same way, including missing ones, so stored times are correct and consistent.

Here, each timestamp is built by passing `jObject.optString(...)` through `TextUtil.orDefaultDate` and then into `TextUtil.dateTimeFormat.format`. An absent key gives "", which `orDefaultDate` then receives. Some sibling parsers, such as `LeadParser`, `NoteParser` and `UploadParser`, call `dateTimeFormat.parse` on the same kind of input instead. The one shared formatter is used in two opposite directions. I need to check what `orDefaultDate` returns; it is probably a string. If so, `format` is being handed a string rather than a date, which is fragile at best.

Rather than choosing parse or format at each call site, I want a single converter in `TextUtil` that every parser calls. The string-to-time conversion, and any handling of malformed input, then lives in one place. It also stops each parser from depending directly on the shared formatter.

The converter has to cope with the defaulted value for an empty string and with strings that fail to parse. Every parser that sets `create_time` or `update_time` moves over to it. In the contact parser I also fix the misspelled "reqion" key so the region field is read.

A test should parse records with and without timestamps and check that attachments and leads end up with the same stored value.